The game screen leans on a set of small in-house helper classes for everyday operations: list creation, empty lists, random picks, joining, whitespace checks, clamping and character search. These duplicate what the Kotlin standard library, already on the classpath, provides. They also use opaque call forms such as unexplained trailing integer arguments that nobody can read with confidence. I want the screen to call the standard library directly, with the same behaviour: same challenges, combo labels, cursor movement, line ranges and clamping. That way the duplicate helpers can eventually be retired and the code reads plainly.

The activity currently goes through several app.core helpers. KotlinSupport.listOf builds styleKeys and levels, and KotlinSupport.singletonList wraps single items. CollectionOps handles toList, toMutableList, random and joinToString. EmptyItems.INSTANCE stands for the empty list, RandomSource.DEFAULT is the random source, and Primitives supplies isWhitespace and coerceIn. TextSearch provides indexOf and lastIndexOf for the newline search in currentLineRange. Each of these mirrors a Kotlin stdlib function, but the call sites carry odd extra arguments. There is the 30 at the end of joinToString, the 4 on the text searches, and null prefix and postfix. What those integers mean is unclear, which is the main reason I want to stop routing through them.

My plan is to call the stdlib facades directly. That means ArraysKt.asList, CollectionsKt, Random.Default, RangesKt.coerceIn, CharsKt.isWhitespace and StringsKt.indexOf/lastIndexOf. From Java there are no default arguments, so every parameter has to be spelled out. For joinToString that means " + ", "" prefix, "" postfix, limit -1, "..." as the truncation marker, and the IndexedFunction transform last. The old call put the transform before a trailing int, so the argument order changes and I need to be careful here. For the text searches, the ignoreCase flag becomes an explicit false and the trailing int simply goes away. I prefer this over keeping thin wrappers with cleaned-up signatures. A second layer over the stdlib is exactly what makes the current code hard to read, and the other screens are moving the same way.

There is a small typing gain. CollectionsKt.random is generic, so picking targetWord from a List<String> no longer needs the (String) cast. styleKeys and levels become ArraysKt.asList views over their arrays. These are fixed-size, but nothing mutates them here. The shuffle works on a copy made with toMutableList before Collections.shuffle, so that stays correct.

On edge cases, currentLineRange asks for the last newline at cursor - 1. When the cursor is 0 that index is -1, and lastIndexOf should probably return -1, which the code already maps to start 0. The forward indexOf from the cursor returns -1 past the last line, which maps to text.length(). coerceIn throws if the minimum exceeds the maximum, but the bounds are 0 and text.length(), so that cannot happen. The combo branch still yields an empty list, a single-item list, or the picked list as before. Now it does that through CollectionsKt.emptyList and CollectionsKt.listOf. With three style keys the two-pick branch is always taken.

The same substitution runs through GameController, VirtualKeyboard, AmharicGameActivity and IndexedTouchListener, so no screen keeps a mix of styles. After that, the app.core helpers this file stops importing may have no callers left. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down the documented behaviour. For "ab\ncd", currentLineRange at cursor 4 gives (3, 5) and at cursor 2 gives (0, 2), and cursor 0 gives a start of 0. Levels 0 and 1 should produce a one-style combo, and level 2 and up two distinct styles. The combo label should read like "Bold + Italic", joined with " + ", with no prefix, suffix or truncation. Word-mode cursor moves should skip whitespace and then a word in both directions. Character moves and touch offsets should clamp to the range 0 to text.length().